The PubMed search address is hard-coded throughout the crawler, so every query goes to the live site. We want to point the tool at another endpoint, such as a local mirror or a test server, by setting the `pubmed.url` system property. The live address stays the default.

In `Test`, both `get_pagecount` and `get_pubmedcount` build their query URL from a literal PubMed base address with "?term=" appended. They then add the search word, collapse runs of spaces and encode each space as "%20". The crawler class and the `Abstract` class have the same literal in their own base fields, and the crawler's POST loops repeat it inline. Because of this, nothing can run against a stub server. I'll read a JVM system property, `pubmed.url`, and fall back to the current address when it is not set. A system property needs no new config file or constructor parameter, and it is easy to set from a test. Here I keep "?term=" appended after the lookup, so the property should hold only the base and must end with a slash. The crawler and `Abstract` need the same lookup, and the inline URLs should reuse the field. Other hard-coded copies probably remain elsewhere and still need a look. A test should set the property to a local server and check that both count methods request `<base>?term=` with encoded spaces. It should also check that the default applies when the property is unset.